A scenario whose configuration has monitoring enabled is not monitored while it runs. QOSI.stopMonitoringPro does nothing, and no monitoring session or logs reach the back end. When such a scenario runs, it should be monitored at the configured frequency and batch size. Its session, tagged with the scenario id, should be sent with its logs while it runs and when it ends or is stopped.

Today the runner ignores monitoringEnabled, monitoringFrequency and monitoringBatchSize, and QOSI.stopMonitoringPro is an empty stub. I want the runner to create a QSMonitoringProEngine at the first action of the first loop. It sets the batch size and passes the scenario id and the user observations, defaulting to unspecified ones when there are none. It then flags QOSI.isMonitoringPro. Between tests the runner sends a batch. At the end, stopMonitoringPro stops the engine and sends everything. Both the normal finish and the abort path call it. The engine handle lives on QOSI, so the stop path does not depend on the runner.

Edge cases: there may be no application context, or engine initialisation may fail. In either case I skip monitoring quietly. Stop has to be idempotent, since both the abort and the finish path can call it. The test pins down that isMonitoringPro is true during the speed test and false afterwards. It also checks that exactly one session reaches the back end, that it carries the scenario's objectId as scenario_id, and that it has at least one log. The wait is extended until that session arrives.